Account protection already registers and checks player logins, but server staff have no command to see or manage the protected accounts. Today they cannot list who is protected, look up an account's registration time, last join, trusted IPs or device count, register an online player, trust a player's current connection, or remove protection. We want a `/rechelp account` subcommand with `list`, `info`, `register`, `unregister` and `trust` actions. It should have its own `rechelp.account` permission and tab completion, so staff can handle lockouts and legitimate address changes without editing stored files.

The command class sends each subcommand through a switch in the executor. The tab completer offers a fixed list of subcommand names, and a permission lookup maps each name to its node, with anything unlisted falling back to `rechelp.admin`. The plugin already exposes an account protection manager through `getAccountProtectionManager()`, and its storage has `getAllAccounts()` and `getAccount(name)`. None of this is reachable from the command, so what is missing is the command layer, not the protection itself.

I'll add an `account` case to the dispatch switch and add the name to the tab completion list. I'll also map it to `rechelp.account` in the permission lookup, so it gets its own node and doesn't fall back to `rechelp.admin`. The handler checks that permission at the top as well, as the other handlers do. I want the handler to stay thin. The manager's `registerAccount`, `unregisterAccount` and `trustConnection` return null on success, or otherwise the text to show. So for the mutating actions the command only passes the caller's name and the target, prints any error in red, and prints a success line when there is none. Checks, auditing and saving stay in the manager. I won't repeat them in the command, where they would drift apart.

`list` reads straight from storage and pages ten accounts at a time. If no accounts are registered it says so and returns early, which also means the page count can never be zero. A page argument that doesn't parse as a number gets an error message. A page below 1 is raised to 1, and a page past the end is lowered to the last page. Each line shows the stored username and the last join time, formatted as `yyyy-MM-dd HH:mm:ss`. `info` looks the account up by the name given. It prints the stored username, the UUID, the registration and last join times, the trusted IPs joined by commas, and the number of trusted devices. It does not list the device fingerprints themselves. An unknown name gives a "not registered" message.

`register` and `trust` need a live connection to work from, so they share one branch. That branch requires an online player found with `Bukkit.getPlayerExact`, and it refuses with "must be online" otherwise. `unregister` works on a stored username and doesn't need the player online. It treats a fourth argument of `--force` (any case) as the force flag and passes it to the manager. What force allows is up to the manager. Any other action prints a short list of the valid ones.

I use fully qualified names for the manager, the model and `SimpleDateFormat` so the imports of this large file stay as they are. `unregister` builds its success message from the name as typed, while `info` prints the stored username. That difference is only cosmetic.

A test should start a licensed server, join an op, and let another player join and quit so an account exists. It should then check that tab completing `/rh acc` yields only `account`. It should check that `/rh account list` shows "Protected Accounts (Page 1/1)" with bullet lines for both players. It should check that `/rh account info alice` finds the account stored as "Alice" and shows its trusted IP. Storage lookups probably ignore case, but that belongs to the storage, not this handler. A test should also cover `trust` on a player who got in from an untrusted address while rejection is turned off in config, and then check that the stored trusted IPs include the new address.